The teacher-selection bottom popup only exposes a lambda that receives the popup itself. Callers must dig the checked teachers out of the popup and dismiss it themselves. Closing via the X icon also tells them nothing. Callers need a simpler contract with two parts: a notification when the user closes the popup, and a confirm callback that delivers the selected teachers and closes the popup.

Today `BottomSelTeacherPopup` has a bottom-button hook, `setBtnBottomClick`, taking a lambda that gets the popup. Its click handler forwards to `tvBtnBottomClickListener`, so every caller repeats the same work: read `curCheckedItems`, copy the values and call `dismiss()`. The `ivClose` handler only calls `toggle()`, so a caller cannot react to the user backing out. I want a small two-method interface, `onBtnLeftClick` for close and `onBtnRightClick` for confirm with the teachers. I add it as an overload of `setBtnBottomClick` that builds on the existing lambda rather than replacing it. That way current callers of the lambda form keep working.

The confirm path copies `curCheckedItems.values` into a new `LinkedHashSet`. The caller gets its own snapshot in insertion order, and later changes to the popup's map don't leak into it. The close path stores a nullable `btnLeftClickListener`, and the X icon invokes it before `toggle()`. With no listener set, closing behaves as it does now.

A test should check three things: confirm passes exactly the checked teachers and dismisses; the close icon fires `onBtnLeftClick` once; and an empty selection yields an empty set. Other call sites still need a look to see whether they should move to the interface.